The app menu composable does not build against the project's current APIs. It reads the URL-opening composition local as the wrong type and reads the signed-in account through a call and field that the account manager does not offer. It queries cloud sync through a state field, status call and enum that do not match the sync manager. Its toolbar loop, density handling and icon drawing also call things that are not the Compose equivalents. The menu should compile and draw its toolbar icons, refresh indicator and sync state correctly using the types the rest of the app actually exposes.

Here is what the menu does today. It consumes the URL-opener local and casts it to a `ClickHandler`. It reads `appContainer.account().current()` as an `Account` and takes `level` from it. It decides `syncInProgress` from `syncManager.syncState` together with `status() == SyncStatus.CLOUD_SYNC_IN_PROGRESS`. Each toolbar entry is wrapped in `startReplaceGroup(1102418829, entitlement)`. When density changes, it remembers a `ScaledDensity`. The icon helper draws through `FlashGridView.render`, passing `Defaults.CENTER` and a `BorderStroke`.

None of these line up with what the surrounding code provides. The URL-opener local has to resolve to Compose's `LocalUriHandler`, so the consumed value is a `UriHandler`. The account manager hands back an `APIUser` through `getAccount()`. The sync manager exposes `getNotifyOnResult()` and `currentStatus()`, and the status type is `CloudSyncStatus`. The remaining calls are Compose concepts under names that don't exist here, so the whole composable fails to build.

I could add thin wrapper types under the old names and leave the body alone. I would rather point the code at the real types. Wrappers would be one more layer that has to be kept in step with Compose and the API classes, and they explain nothing.

A group keyed on a data object is a movable group in Compose. `startReplaceGroup` takes only an int key, so the per-item loop should use `startMovableGroup(1102418829, entitlement)`. That lets an item keep its slot state if the entitlement list reorders. The remembered density object becomes `DensityImpl(density, fontScale)`. The icon helper becomes `ClefWizardContent.Image` with `ContentScale.Inside` and a tint filter built from the same mode and colour arguments. The `$changed` masks and flag constants passed through stay as they are.

On edge cases: a null account still yields `accountLevel` 0. `syncInProgress` still requires both the boolean flag and the in-progress status, so an unset flag with an in-progress status stays false. The refresh slot keeps its rule: while syncing or signed in it shows the progress instead of an icon, at 7/12 of the icon size. `accountLevel` now comes from `current.uid`, where it used to come from `level`. I still need to check every place `accountLevel` feeds into and make sure it behaves correctly with that value.

Several things have to arrive with this. The locals holder needs `URL_OPENER` mapped to `LocalUriHandler`. The palette needs the toolbar content colour (white) that the tint uses. The mode config needs the edition that menu items are checked against. The inspection-mode local that keeps the preview down to just the menu button has to exist. The overflow menu's content block takes a `UriHandler` rather than the old type. The new imports here are `ContentScale`, `UriHandler` and `APIUser`.

A test should render the menu and check several things:
- Toolbar icons appear tinted with the content colour.
- The refresh slot switches to the progress indicator when the notify flag is true and the status is in progress, and not when only one of them holds.
- A null account produces level 0.
- Opening a link goes through the provided `UriHandler`.
- Reordering the toolbar entries keeps each entry's state attached to that entry, which is what the movable group is for.